The provider factories that build injection parameters call an opaque helper, `ParametersHolderKt.b`, and reach into raw fields such as `args.getValue()).otpResult`. That makes the code hard to read and easy to get wrong. Callers should use the readable parameter-holder entry point and property getters. Behavior and argument order must not change.

Today the OTP provider's default branch reads two things from the fragment's `NavArgsLazy`: `otpResult`, taken through the raw field, and `captchaToken`. It wraps a non-null captcha in `CaptchaToken` and passes null otherwise. It then hands both to `ParametersHolderKt.b` in positional order. The name `b` says nothing about what it builds, and the direct field access doesn't match how other providers are being reworked. Those now call `parametersOf` and use getters like `getNavArgs()`, `getParentDirId()` and `getChildFragmentManager()`.

I'll switch this provider to `getOtpResult()` and `parametersOf`. I'll keep the null-captcha handling and the otpResult-then-token order exactly as they are, because the view model's constructor depends on that order. I'm leaving `captchaToken` as a field read here, because I'm not sure a matching getter exists on `AddPhoneOtpFragmentArgs`, and that still needs a look. A test should check that the holder has otpResult first, then a token or null when the captcha is absent.